When None is the first MsisdnPrice subclass to be touched, the companion constants DEFAULT and Unset can read as null. The porting-date check then builds its placeholder msisdn with a null price. These constants must always return a real price object, whichever class loads first.

Today the companion of the sealed MsisdnPrice holds FREE, STANDARD and DEFAULT as @JvmField fields, plus Unset as a plain property, all copied from the Free, Standard and None objects. If code reads None first, None's initialization starts MsisdnPrice's. The companion then assigns DEFAULT and Unset from None while None's instance is not yet set, so those fields stay null for good. A placeholder msisdn can therefore carry a null price.

I'll turn all four into getter-only properties that return the object on each read. That sidesteps the ordering problem, with no reordering of initializers and no lazy. Dropping @JvmField means Java callers lose the field. So CheckPortingDateLambda, which reads MsisdnPrice.DEFAULT, has to call MsisdnPrice.Companion.getDEFAULT() instead. Other Java users of these fields probably need the same fix and still need a look. A test should touch None first, then check that DEFAULT and Unset are non-null and equal to None, and that FREE and STANDARD return Free and Standard.